The bookmark and negotiation loaders in MultiLambda, cases 26 and 27, and the paywall analytics event in the case before them still go through the old ApiClient, ResultCallback and AnalyticsClient entry points. The rest of the app now goes through OrderApi and the generic ApiCallback. These branches need to follow the same path so they keep compiling and behaving consistently.

Right now case 26 casts its argument to ResultCallback, builds the loadboardBookmarks call from ApiClient.service and hands it to ApiClient.callExecutor.execute with false. Case 27 does the same for loadboardNegotiations. The paywall event in the case above them casts Analytics.getInstance().client to AnalyticsClient and calls track. Nearby code, such as Dispatcher and the DispatchLambda cases, already uses OrderApi.apiService with OrderApi.executor. RequestCallback and SyncStepCallback now implement a typed ApiCallback. So these branches are the odd ones out and probably break against the new API surface.

I keep the shape of each branch: same endpoints, same response types, and the same synchronous execute with false. Only the owners change. The callback cast becomes ApiCallback<*>, because callers may pass callbacks with different type arguments and the executor only has to forward results. For the event I switch to the tracker's trackMap with the same name and params. The mapping from execute to OrderApi.executor still needs a check to confirm it keeps its blocking behaviour. A test should pin that cases 26 and 27 hit the right endpoints and deliver to the passed callback, and that the paywall event still carries "From" = "Mobile Bookmarks".